Several small accessor methods in NoiseLogger store a value in a local variable named `now` and then return that variable on the next line. This affects the `currentDate`, `currentMillis` and `currentMillisText` families. The temporary adds nothing and makes these one-purpose helpers look busier than they are. The same clutter appears in NoiseRunner, MainActivity, TraceProbe and TimingProbe4. I want each of these helpers to return its value directly, with the same results and the same signatures, so the code reads cleanly and a style checker has nothing to flag.

Each `currentDateN` method builds a new `Date` and returns it. Each `currentMillisN` method reads `System.currentTimeMillis()` and returns the `long`. Each `currentMillisTextN` method wraps that reading in `String.valueOf` and returns the string. In all three families the result goes through a local `now` that is assigned once and returned at once. Nothing else reads or changes it, so inlining the expression into the return statement cannot change behaviour. The same object or value is produced and handed back, and it is computed at the same point in the call.

I'm inlining instead of pulling the repeated bodies into one shared private helper. The numbered duplicates are an obvious candidate for consolidation, but merging them changes the class's surface and call sites. That is a larger decision than this cleanup. For the same reason I'm leaving the surrounding methods alone: `spinLoop`, `checkClockOrder` and `throwWrapped` stay untouched. The Javadoc stays as written, and it still holds. A fresh `Date` is still created per call, so callers still own what they get back. The millisecond readings can still go backwards when the clock is reset, as the comments warn. Inlining does nothing about that, and it isn't meant to.

The same pattern appears in the sibling classes. There the locals are named `now`, `time`, `text` or `date`. I'm applying the same mechanical edit across them so the codebase stays consistent, and I still need to check the remaining files for any missed occurrence. A test only needs to confirm the contracts are unchanged. Two `currentDate` calls should return distinct instances, and mutating one should leave the next unaffected. `currentMillisText` should equal `String.valueOf` of a reading taken around the call.